The rail-search click handler guards its inputs with calls named only `Intrinsics.f` and `Intrinsics.e`. From those names nobody can tell what is being checked or what happens on failure. Other parts of the app are moving to the standard Kotlin runtime null-check calls, which name their purpose. I want this handler to use the same readable form so it is consistent with those files. Behaviour must not change: the from-stop, to-stop and date/time pickers should open exactly as they do now, with the same failure messages.

The listener switches on `action`. Cases 0 and 1 each look up stops with `findStops`, falling back to "-1" when `args.id` is null. Each builds an `ActivityInjectorBase` picker with a from-stop or to-stop title and shows it. Each then sets `editingFromStop` to TRUE or FALSE. The default branch opens a `DateTimePickerDialog` seeded from `selectedDateTime`. Every branch first asserts the fragment is non-null under the label "this$0". Each `getString` result is asserted with a message that quotes the source expression. Those assertions go through `Intrinsics.f` and `Intrinsics.e`, whose short names say nothing. Reading the file, I have to infer that `f` checks a parameter and `e` checks an expression value.

The fix is a straight rename at each call site. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. The arguments and message strings stay exactly as they are, so any failure still reports the same text. This matches what the sibling files are doing. `StringResources`, `FragmentAttachListener`, `TransferTimeClickListener` and `CurrentLocationHandler` are all moving their checks onto `kotlin.jvm.internal.Intrinsics`. I could add a small local helper with friendlier names instead. I won't, because the standard runtime calls are already what the other files adopt, and a wrapper would be one more thing to learn. I'm also leaving other unclear names such as `e1`, `g0` and `a0` alone. Renaming those touches other classes and would widen the scope beyond these checks.

What else needs attention: I still need to check this file's import. `Intrinsics` must resolve to the Kotlin runtime class that actually has these methods, not some other class that only has `f` and `e`. Other files across the project probably still call the short forms and should be swept the same way. The "-1" fallback and the null handling of `a0()` are unrelated to this work. The null `a0()` case skips only the keyboard step and still shows the picker. I'm not touching either.

A test should pin down that behaviour is unchanged. Clicking with action 0 should open the picker titled with `sale_rail_ticket_from_stop` and set `editingFromStop` to TRUE. Action 1 should use `sale_rail_ticket_to_stop` and set it to FALSE. Any other action should show the date/time dialog tagged "BottomDateTimePicker". If practical, a null fragment should still fail with a message naming "this$0". That last case is probably easier to cover in a unit test than in an instrumented one.